The verification-code entry fragment for the opportunity withdrawal account screen does not compile. Its imports point at packages that no longer hold the referenced symbols: ActionClickListener, the navigation helpers, ActionOutcome and DeliveryMethod. The fragment needs to import each symbol from where it is actually declared, so the build succeeds again and the screen behaves as before.

Right now this fragment imports ActionClickListener from a bare `beneficiaries` package. It pulls navigateTo, navigateWithOptions and requireBaseActivityFromFragment from `common`, ActionOutcome from `outcomes.ActionOutcomes` and DeliveryMethod from `signup`. None of those resolve. Other fragments and the shared DispatchingClickListener are being brought onto the same paths. The navigation helpers go through `app.common.UiExtensionsKt`. ActionOutcome comes from `app.login.ui.ActionOutcomes`. DeliveryMethod comes from `com.zenrador.fismobile.repository.model.notification`. ActionClickListener belongs under `app.beneficiaries`. I am aligning this file with that, and I am not adding local aliases or duplicate types.

I am leaving the `profile.TwoFaViewModel` import as it is, since sibling files use that path too. I am also not touching `popups.DialogHelper`, `dialog.DialogBuilder` or `text.TextHelper`, though it is worth checking that they resolve. Only imports change here, so the behaviour should stay the same. The real test is that the module compiles, plus a quick run of the enter-code flow to confirm that navigation and the back-button ActionOutcome still work as they did.